The bean classes that resolve city names from the local CityModel table no longer build against CityModel's current accessors. HistoryWaybill31003Bean and the other waybill and goods-source beans still call CityModel the old way for the full and short city names, the sample names and the city. Every place that formats a route, start or end city, or share text has to compile again, and the text it produces must stay exactly as it is.

In HistoryWaybill31003Bean, each lookup queries CityModel by fId using zid or xid. It returns "" when nothing matches, and otherwise builds the text from the first row. The route method joins the two short names with flag between them. The start and end short-name methods return one short name each. getStartInfo and getEndInfo return the full name. All of them call getfMNameS() or getfMName(). CityModel now probably exposes these values as Kotlin properties fMNameS and fMName, so the Java-style getter calls no longer resolve.

The fix is to read the properties directly. I keep the null and size checks and the "" fallback, and I do not touch the string concatenation. Each output should come out character for character the same. I could add getter shims back to CityModel instead, but that would keep two ways of reading the same value. The other beans move the same way: BelbeNorBean, WaybillFeedback30071Bean, SimilarBelbeNorBean, WidgetCommonGoodsLocationBean and BelbeNorSettingBean. In those files the reverse change also applies. sampleNames and city are now functions, so those call sites become getSampleNames() and getCity(). Other callers probably remain in files I still need to check.

One edge case: with "" + value, a null fMNameS probably prints as "null", the same as before. In places that use !!, a null full name still throws. A test should seed a CityModel row with a known fId. It should confirm the route string is start short name, flag, then end short name. It should also confirm that a missing zid or xid still gives "".